The cache manager's accessors and list-cache operations have inconsistent, misleading names. The circle-info handler still goes through the old circle-info cache with removeList/putList. It should use the circle-news cache under the unified vocabulary, so every handler clears and stores per-mark lists the same way.

Today CircleInfoHandler does two things with the circle-info cache. In onBeforeRun it drops the list cached under the task mark with removeList. In run it casts the task mark to a CirclePageRequest and stores the "key_circle_info" list with putList. The cache manager is being reorganised. List caches now expose clearType, addAll, getAll, count, getAt and getById. The circle-info cache is probably exposed as getCircleNewsCache, alongside getCircleDetailCache for the detail lists. Neighbouring handlers such as CircleHandler, CommentCountHandler and HomeNewsListHandler are moving to these names, so this handler has to follow or it will not compile.

I'm keeping the behaviour identical and only mapping names: removeList becomes clearType, putList becomes addAll. One thing still needs a look: whether addAll appends rather than replaces. It is safe here only because clearType runs first in onBeforeRun. A test should pin down that a second run leaves only the fresh page under the mark, with no duplicate entries.